The session, user-preference and popup helpers have been renamed across the app, but the schedule details "team players" click listener still calls the old names, so it no longer lines up with the rest of the code. The listener should keep its current behaviour under the new API: guests get a popup and never reach the team screen, other users have the fixture and team ids and names stored in the shared session before the screen opens, and a locked match still shows "SORRY" / "Match is locked".

Today TeamPlayersClickListener2 does three things. If the match is locked, it shows a message popup with "SORRY" and "Match is locked". If it is not locked and the user-type value from userPreferences equals "4" (ignoring case), it shows the guest popup. Otherwise it builds an intent, stores fixtureId, team1Id, team2Id, team1Name and team2Name in ScheduleDetailsActivity.session, and starts the activity. The helpers it calls have been renamed elsewhere, so each call here has to move to the current name while the control flow and arguments stay as they are.

The real risk is the slot mapping, because the new setter names are unclear and do not describe what they hold. ScheduleItemClickListener now writes the fixture id through setLastLogin, team 1 and 2 ids through setProfileImage and setDeviceId, and team names through setPincode and setEmail, and ChallengeRowHolder writes the names through setPincode and setEmail too. This listener has to use exactly the same mapping, or the screen that reads the session will get a name where it expects an id. I follow the pattern of the other call sites and do not invent my own. The "4" comparison now goes through getSavedToken; I assume that is the renamed accessor for the same stored user type, but it still needs a look so the guest check really reads the user type.

A test should pin down three things. A guest on an unlocked match sees the login popup and no activity starts. A non-guest ends up with the five session values holding fixtureId, team1Id, team2Id, team1Name and team2Name in the agreed slots. A locked match shows the "SORRY" message.